Many screen tests fill navigation controls the same way: look up the ControleDeNavegacao by field name, then set its id on the event thread. Every test repeats this, and each one ties itself to how a control gets filled. The tests should instead pick an id for a named control through one shared step, so filling a control reads as one short statement per field. Future changes to how a choice is simulated then happen in one place, not in every screen test.

Right now, in the SRF0213 test's abre, I fetch five ControleDeNavegacao fields (controleAb80codigo, controleAb18codigo, controleAb15codigo, controleEa01sitdoc, controleEa01cancmotivo) into locals. Inside the same emEdt block that sets the date, the document number range and the observation, I call setObjetoIdTextFieldNavegacao on each. SRF0103, SRF0105, SRF0202, SRF0208, SRF0209, SRF0402, SRF1505, SRF2501 and SRF2503 repeat the same lookup-then-set pattern. If picking a value ever has to behave more like a real user choice, every one of those tests has to change.

I'll use a shared test helper, escolheId(tela, name, id), that takes the screen, the control's field name and the id. It is called outside emEdt, so it has to do its own event-thread hop. I call it for each control before the remaining emEdt block, which keeps the old order: controls first, then the date and number fields. Once the locals are gone, the ControleDeNavegacao import goes too. Other tests still use the type directly for compound navigation pieces, so they keep their import. Examples are controleEa50CC in SRF0105 and the inicial/final controls in SRF2503.

Edge cases: SRF0208 clears a control by passing null, and SRF2501 passes through a Long that may be null, so the helper has to accept a null id. SRF1505 still fires focusLost by hand after the choice, and SRF0202/SRF0209 still request focus elsewhere so re-reads happen first. The helper should probably stay a plain id set, so those sequences don't get extra events. The existing assertions in these tests are what pin this down: each test should behave exactly as before.